Tests that log a player in through the test host's logIn cannot see the token the backend issued for that player. A test that has to recompute something from the player's credentials, such as the signed authorization header the SDK hands to the game, needs that token.

Right now GameHost.logIn is void. It asks the backend to issue a token for the user id, copies the token's kid and other fields into an XDAccessToken, attaches it to a user, and saves both through GlobalUserStore. Then the token is dropped. The new engine-helpers test calls getAuthorization after logging in and wants to recompute the HMAC-SHA1 over the request itself, so it needs the token's kid and macKey. I could have the test read the access token back from GlobalUserStore. Returning the GameBackend.Token straight from logIn is simpler, though, and it avoids relying on the store's round trip, which is partly what the assertion checks.

The change only adds a return value. Existing callers that ignore the result probably still compile unchanged, and nothing else in logIn changes. The test should pin the MAC header's id to token.kid and its mac value to an HMAC computed with token.macKey.